Several ad classes still rely on an opaque shared dispatcher object that is picked by a numeric index. It hides what each callback does and keeps a dependency that should go. AdRequest2's default mapper should be a plain, readable no-op that behaves exactly as before.

Today AdRequest2 types its `mapper` field as `DispatchFunction` and sets it to `new DispatchFunction(0)` in the constructor. That is an index into a switch-style dispatcher, so a reader can't tell what the default does without finding case 0 elsewhere. The same dispatcher is going away from HakiConfig, where indexes 28 and 29 become explicit lambdas. I'm typing `mapper` as `kotlin.jvm.functions.Function1` and giving it a lambda that ignores its argument and returns `Unit.INSTANCE`. That matches the no-op pattern AdLifecycleListener already passes to `logAdEvent`.

What I'm assuming is that case 0 was exactly this no-op; I still need to confirm that before relying on it. Call sites that read `request.mapper` should still work, because `DispatchFunction` probably implements `Function1`, but any code that depends on the concrete type needs a look. equals, hashCode and toString are documented to cover only a few fields, so `mapper` probably doesn't affect them. A test should check that invoking the default mapper returns `Unit.INSTANCE` and doesn't touch its argument.